The click-GUI classes carry names that hide what they are. The button base is called ScreenContext, the panel holding the sound and targets settings is called LoadedEntries, and the screen is called ClickerClass. These should be renamed to reflect their roles, so the GUI code reads clearly and is easier to maintain.

SoundColorOverlay extends ScreenContext and keeps a reference to its enclosing LoadedEntries, which it receives in its constructor and stores in the private outer field. LoadedEntries is really a panel of target settings that belongs to the click GUI, and ScreenContext acts as the base for buttons on that panel. I am renaming these classes across the code rather than adding aliases or wrapper types, because aliases would leave two names for one concept. So SoundColorOverlay will extend PanelButton and hold a TargetsPanel. Its behaviour stays the same: it still calls super(label) and stores outer.

The same rename has to reach the sibling settings classes that share the pattern: SoundValue, ClickSoundValue and SoundToggleSetting. It also has to reach the code that walks from the panel's outer field to the screen, which will now be a ClickGui. There is a module that checks a SHA-1 of the screen's class file against a fixed value. It builds the resource path from the class name, so after the rename it will look up a different .class file, and that check still needs a look. A test should confirm that the project compiles and that each settings button still receives its panel and label.